Searching for an address in the parking search screen can hang. If the geocoder finds no match for the typed address, or throws because the geocoding service is down, the progress indicator keeps spinning and "searching" stays on screen with no explanation. The user cannot tell whether to wait or retry. A not-found address should stop the search and say the address wasn't found. A geocoder failure should stop the search and show the usual connection alert. Separately, a parking lookup answer that arrives after the user has left the search screen should be ignored rather than acted on.

In getParkingFromAddress, the searching text and progress are shown before anything is validated. After that, two paths simply stop. When getFromLocationName returns null or an empty list, the code logs "ILLEGAL STATE: addresses fault" and returns. When the Geocoder throws, for example because the service is unavailable, the catch block only logs. Both paths leave mProgressBar visible and mFeedbackSearch reading "searching", and the list stays invisible, so the screen looks busy forever.

For the empty-result path, I hide mProgressBar and set the feedback text to an address-not-found string resource. This is a user problem rather than a connectivity one, so it shouldn't raise the connection alert. For the catch path, I hide the progress bar, put the feedback back to the search hint, and call CommonUtilities.showConnectionAlert with getActivity(). That matches how the existing callbacks already report a failed parkings request. I'm leaving the empty-address early return alone, and I'm updating the comments so they no longer claim every early return leaves the searching state up.

Both parkingsWithLatitudeLongitude callbacks, the address one and the location one, run asynchronously. By the time they fire, the fragment may be detached. In that case getActivity() is null and showConnectionAlert or list updates would misbehave. A null check on getActivity() at the top of each callback simply drops late answers. That is lighter than cancelling requests in the facade, which would need a cancel API I'd have to check for.

The tests should do three things. First, type an unknown address and assert that the progress view is INVISIBLE and the feedback shows the not-found text. Second, make the shadowed Geocoder throw an IOException and assert that progress is hidden and the latest alert dialog shows the connection error message. Third, destroy the search activity while a lookup is pending and check that the late response causes no crash and no alert.